The podcast list screens all drive the same kind of list adapter, yet each updates its audio cache through a different method name, and not all of them use the same adapter type. That makes the screens hard to keep consistent. I want every podcast list screen to use one adapter that shows each row's cache status and is attached to and detached from the cache in one uniform way.

In this screen the list adapter is a PlaylistAdapter2 built with the playlist, audioCacheService and the row layout. Later refreshes swap in the playlist and call setCacheService only when the service is non-null. On stop, the screen calls setAdapterListener((AdapterListener)null). Podcast13667 reaches the same adapter through setAudioCacheService, and Podcast13666 goes through a thin PodcastListAdapter wrapper with setAudioCache and setListener. That is one operation under several names. The cast on null suggests overloads that had to be told apart. I am making PodcastListAdapter the real adapter instead: it extends PlaylistAdapter directly, holds the cache as an AdapterListener, and adds the cache status to getStatusText. That way the screens share one adapter rather than each wrapping or aliasing PlaylistAdapter2.

With a single setAdapterListener, this screen passes the service when it is bound and plain null on stop, so the cast goes away. The constructor still accepts a null service while the cache is unbound. The null guard in the refresh branch stays, so an unbound service leaves the earlier cache in place. The setter now calls notifyDataSetChanged, so rows redraw when the cache changes. Podcast13666, Podcast13667 and PlaylistAdapterTest move to the same name. Any remaining callers of PlaylistAdapter2 still need a look before it could go. A test should check that a null cache leaves the status line blank, that the cache status appears only when the base text is empty, and that READY and STOPPED stay blank.